Several shared types have moved to new packages. `Updatable`, `ResponseData` and `DeviceResponse` now live under `com.britezo.ovia.network.update` and `com.britezo.ovia.model`. The login and password-reset payloads now live under `com.britezo.pregnancy.services.network`. This REST service interface still imports the old locations, so it no longer resolves against the relocated classes. Its imports need to point at the new packages so the interface compiles again, without changing the service's behavior.

This file is an import block for the REST service declarations. It still pulls `Updatable` from `com.britezo.ovia.domain.network.update` and `ResponseData` from `com.britezo.ovia.domain.model`. It pulls `DeviceResponse` from `com.britezo.ovia.data.model`, and `LoginData` and `ResetPasswordData` from `com.britezo.ovia.model`. Other callers are already switching to `com.britezo.ovia.network.update.Updatable` and `com.britezo.ovia.model.ResponseData`, for example the onboarding data, the update classes and the signup presenter. The signup presenter also takes `LoginData` from `com.britezo.pregnancy.services.network`. So the mismatch here is only about where these types are declared. Nothing in this file's logic causes it.

The fix is to retarget those five imports and leave everything else alone. I could add typealiases in the old packages to keep this file untouched, but that would leave two names for each type. The other files are moving callers straight to the new paths, so this file should follow that pattern. Several imports that look like neighbors stay where they are: `DevicesResponse`, `PropertiesStatus` and the `data.network` update types still sit in their old packages, and I should not move them by analogy. I also need to check that each method signature in the interface still matches the relocated types. One example is whether `LoginData` still exposes the same shape from its new package.

There is no runtime behavior to test, because only type resolution changes. The check that matters is that the module compiles. The signup flow and the other implementers or callers of this service should compile against the same `Updatable` and `ResponseData` types, so there are no duplicate-type mismatches at call sites.